Tapping, double-tapping or swiping a container overlay sends analytics events that carry the folio's internal id. The other overlay types are moving to report the folio's title, so container events should report the title too. That keeps reports readable and lets them be grouped with the rest.

Two accessors on the container data are also misleadingly named. The one that drives scroll-bar visibility reads as "content active", and the one passed during swipe state changes reads as "schedule auto start". They should say what they actually return.

Logging here should go through the project's debug logger like the sibling overlay views.

Today the container overlay view uses the container data in two ways that matter here. When it sets up the vertical or horizontal scroll view, it enables the scroll bars from `containerData.isContentActive()`. In `ContainerOverlayData` that method simply returns `showScrollIndicators`. When a scroll gesture crosses the threshold, it calls `applyFlagsWithTime` with `containerData.scheduleAutoStart()` as the second argument, and that method returns `allowCircularSwiping`. The behaviour is correct, but the names describe something else entirely. Anyone reading the swipe code would think it triggers auto-start rather than passing the circular-swiping setting.

The analytics problem is separate. The click, double-click and swipe paths all call `trackUserEvent(containerData.getFolio().getId(), "container", null, containerData.getTitle())`. The hyperlink, three-sixty, slideshow and button overlays are being switched to pass the folio title, and so is the web view, which currently uses `getIdentifier()`. If the container keeps sending the id, its events land under a different key than everything else for the same folio.

For the accessors, I'm renaming them to match their fields: `isShowScrollIndicators()` and `isAllowCircularSwiping()`. I'm not adding new getters beside the old ones. Leaving the old names in place keeps the confusion alive, and a comment at each call site would only paper over it. The getter bodies stay the same, so scroll-bar visibility and the flag passed to `applyFlagsWithTime` don't change at runtime. This is purely about honesty at the call sites.

For analytics, I'm keeping the `trackUserEvent` signature and only changing the first argument to `getFolio().getTitle()` in all three places in this view, so the three paths stay consistent with each other. The event name "container", the null third argument and the container title all stay as they are. I'm also moving the two debug calls from `LogUtil` to `Logger` in the debug util package, with the same format strings, to match the other views.

There are a few edge cases. The swipe handler still sets `scrollHandled` after the first state change, so only one analytics event fires per scroll session, and that doesn't change. It still returns consumed no matter which flag was applied. I'm not sure a folio always has a non-null title; if one can lack it, events would carry null where the id used to be. That still needs a look at what the folio model guarantees and how the analytics layer treats a null key. Any other callers of `isContentActive()` or `scheduleAutoStart()` on `ContainerOverlayData` must move to the new names. Since the old methods go away, the compiler will flag them. The three-sixty overlay's `scheduleAutoStart()` and `isContentActive()` belong to its own data type and are handled separately.

A test should check three things. First, that tapping, double-tapping and a threshold-crossing scroll each hand `trackUserEvent` the folio title, not its id. Second, that the scroll bars track `showScrollIndicators` in both orientations. Third, that `applyFlagsWithTime` receives `allowCircularSwiping` as its second argument, with a positive delta passing `isReverseDirection` and a negative delta passing its inverse. It should also confirm that a second threshold crossing in the same scroll session produces no extra event.